Several call sites in the adapters and activities still wrap values in explicit casts, such as (String) around list elements and intent extras. Those values are already the right type. The casts add noise and hide whether the generics are right. They should go, with behavior left unchanged.

In the delete click handler, the adapter takes the element at the tapped index from each list that StringUtil.strToList returns, casts it to String, and passes it to deleteSealType. The cast is only needed if strToList returns a raw List. It probably returns List<String>, so the cast does nothing and just adds noise. That still needs a check before I remove it, because if the return type is raw, dropping the cast breaks compilation. The (Integer) cast on v.getTag() has to stay, since getTag returns Object.

This is part of one cleanup across many files that removes casts the compiler already enforces through generics. The alternative, suppressing the lint warnings, leaves the noise in place. Behavior should be identical. Index bounds are unchanged, and the approval-status check at click time stays as it is. A test only has to confirm that deleteSealType still gets the right type and type-name strings for the tapped index.